Across the activities, the calls to CustomToast.ImageToast pass the toast duration as a bare 0 or 1. Nothing at the call site says that 0 means short and 1 means long, so readers have to guess or dig into the helper, and mistakes are easy to make. The callers should state the duration through Android's standard Toast duration names instead. What users see must not change: the same message stays up for the same length of time.

In MWorkTab_Activity the request callback shows a toast in several places. The onError handler shows the exception hint. When the JSON carries no success, it shows the server's "msg". It also shows "返回数据出错，请重试" and "请求无结果". Each of these passes 0 as the last argument to CustomToast.ImageToast. The branch for no network passes 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace them with those names. The compiled values stay the same, and so does what the user sees; the code just says its intent. The file needs an import of android.widget.Toast.

I could have added constants to CustomToast itself, or an enum, or separate short and long helpers. But the third parameter already takes the framework's duration values, and other screens (MBrowseRecord_Activity, SelectZuoPingActivity, MPayResult_Activity, MArtisan_Info_Activity) get the same swap. So the least surprising fix is to use the platform constants everywhere, and it keeps the helper's signature as it is. Where a file already imports Toast, such as SelectZuoPingActivity as it appears, I should not add a second import. I should check that ImageToast hands the duration straight through and does not treat 0 and 1 as its own codes. No behaviour changes, so a test only needs to confirm it still compiles and that the offline message still shows as long and the rest as short.